Every article screen has the same bookmark handler that takes a number and opens the matching article, but the parameter is called `flag`. That name says nothing about what the number means. At least in Pani, it also shadows a field of the same name, and that class's doc comment has to warn readers about it. Reading or changing the mapping is easy to get wrong as a result. The parameter should have a name that says it picks an article screen, and it should read the same way in every activity. What each number opens must not change.

In Anvela, `bookMarkClick(int flag)` compares `flag` against 1 through 14 and starts one activity for each. Value 1 opens MotapeKeKaran. Values 2 and 13 both open AsanTarike. Value 6 opens Anvela itself. Any value outside 1 to 14 starts nothing. Only the first two checks are joined by `else if`, and the rest are separate `if`s. The values are distinct, so at most one branch fires. The problem is only the name. `flag` reads like a boolean or a state marker, not a screen selector. In Pani, its doc comment says the parameter hides a field of the same name. Other activities may have a similar field, which I still need to check for each class.

I am renaming the parameter to `screenCode` and updating every comparison that uses it. I considered also collapsing the chain into a `switch` or a lookup table from code to activity class, since the code almost invites that. I am leaving it out here so this stays a pure rename with no change in behaviour. That keeps it easy to review across the many copies. Callers pass the value by position, so they are unaffected. The same rename has to happen in AsanTarike, Nind, Badam, MotapeKeKaran, Pani and the other activities with this method, so that the name is the same everywhere. MotapeKeKaran's `Log.e` call also uses the parameter. In Pani, the sentence about hiding the field becomes obsolete and should go.

A test should call the handler with each code from 1 to 14 and check that exactly one intent starts, with the expected target class. In particular, 2 and 13 should both give AsanTarike, and 6 should give Anvela. It should also pass 0, 15 and a negative value and check that no activity starts.